The add-credit-card web screen asks the settings dependency graph for a billing address source, a checkout-step logger, the payment result URL and its own view model. Today the graph can supply none of these, so opening the screen fails. Users should be able to add a card through the hosted payment page.

The settings module already provides the billing address memory as a single, along with the billing address view model and the payment view models. The hosted-checkout fragment injects several things: a BillingAddressProvider, a TransitionLogger under the checkoutLogger qualifier, a String under the paymentResultUrl qualifier, and an AddCreditCardWebViewModel that takes three constructor arguments. None of these has a binding, so Koin fails to resolve them when the fragment is created. I will bind the provider as a single backed by SessionBillingAddressProvider over the existing memory single. That way the address entered on the billing screen is the same one the add-card request carries, rather than coming from a fresh memory instance.

The logger and the URL are bound as qualified factories. I read the URL from resources through androidContext(), which needs the koin-android import. Its resource id, payment_result_url, lives in common.R. I expect the other view model dependencies (data source, account info, transition) to resolve through get(). Whether each one really has a binding still needs a look. A Koin checkModules test should pin down that the graph resolves the fragment's four injections, including both qualified values.